The texture layer keeps the externally supplied texture in a field named `textureId5`. The name says nothing about what it holds, and it sits next to similarly numbered fields in other layer classes. The field should be named after its role so that readers can tell the raw source texture apart from the layer's current texture.

In TextureLayer, the constructor stores the caller's texture id in `textureId5`. At the end of the per-frame step, the layer calls `setTextureId(textureId5)` and then `subLayerManager.updateTextures(textureId5, getTextureId())`. That call hands over the raw id and the current one. The numeric suffix gives no hint of which is which. The comment already says the value is "assigned from outside", so a name like `sourceTextureId` fits, and it matches the existing `sourceWidth` and `sourceHeight` fields. I am renaming the sibling layers in the same pass: `bitmapTextureId` in BitmapLayer, and `oesTextureId` plus a few renderer and geometry fields in VideoLayer and QuadLayer. That keeps the naming consistent across layers rather than fixing one class alone.

This is a private field, so only the declaration, the constructor assignment and the two uses in the frame step need to change. No behaviour changes. The existing assumption that `initFilters` has already run, so that `subLayerManager` is not null, also stays as it is. Compiling is the real check. An existing render test for the texture layer should still pass unchanged.